The magnification menu no longer fits the rest of the menu code. The base menu class, its context type and the window object have been renamed and reworked, and the sibling menus already use the new API. This menu must compile against the same base API and behave as before: four zoom items on ordinary main windows, and nothing elsewhere.

Today MagnificationMenu takes an ActionContext. It returns early from its constructor when isHidden() is true or context.kind is not 1. Otherwise it creates four MenuAction items and adds them to the inherited items list, typed as List<MenuItem>. updateState() repeats the same guard before enabling the items. The base Menu now takes a MainFrame, exposes isDetached(), keeps its entries in children typed as BaseControl, and probably stores the frame in appState, because the sibling menus read appState.frameType in updateState(). ObjectStyleMenu and ShowMenu are converted in exactly this way, so I follow the same pattern here rather than inventing a different access path.

The key constraint is the comment: updateState() must use the same guard as the constructor, or it dereferences null fields. I therefore swap isHidden() for isDetached() and kind for frameType in both places. In the constructor I read context.frameType and in updateState() I read appState.frameType. I still need to check that isDetached() covers the old hidden case and holds for the no-argument constructor, which passes null. I also need to check that appState is the same object as the constructor argument. A test should pin down three things. For frameType 1, the menu holds four children and updateState() enables them. For any other frameType, updateState() returns quietly. A detached or null-context menu must not throw.